When the survey list presenter calls showDefault on its screen, nothing happens, because the screen contract turns the call into an empty stub. The survey screen should set up its toolbar at that point, as the presenter intends, instead of silently ignoring the call.

In SurveyListView, showDefault is a vararg no-op, and the doc comment says no screen shows it yet. So whatever SurveyStandalonePresenter does through showDefault is lost. The contract already hands calls under other names to the screen's method, for example showSurveyList to onResponseLoaded. I follow that pattern: showDefault takes no arguments and delegates to a toolbar-setup method declared on the interface. I do not keep the stub and override showDefault in the fragment, because that would break the convention the contract follows. I also drop the now-wrong line from the comment.

Removing the vararg means any caller that passes arguments to showDefault will no longer compile, so I need to check the presenter's call sites. Declaring setupToolbar as abstract forces every SurveyListView implementer to provide it. SurveyStandaloneFragment probably has such a method already and will then need override, and any other implementer still needs a look. A test should check that calling showDefault on a fake view invokes setupToolbar exactly once.